When several files are sent to print by email in quick succession, for example a photo shoot handing over each shot while the previous one is still being printed, not every file ends up in an email. Some jobs are lost or the same file is sent twice. Each job sent should be printed exactly once.

Right now PrintManager.SendPrintJob stores the intent in a single field, m_oPrintIntent, and then starts a new thread running run(). run() reads that field only later, once it gets past the semaphore. If a second SendPrintJob arrives before the first thread has parsed its intent, the field is overwritten. Both threads then parse the newer intent, and the older job disappears. I'll replace the field with a ConcurrentLinkedQueue of intents. SendPrintJob adds to it, and each run() polls one. Every thread then consumes exactly one intent, even if the threads run in a different order than the calls were made. That is why the test compares sets, not sequences. Passing the intent into each thread directly would be neater, but this PrintManager is itself the Runnable, so a queue keeps its shape.

Since these jobs can launch the email app without a calling activity, the email launch in EmailQueueManager also needs FLAG_ACTIVITY_NEW_TASK. The test sends a.pdf, b.pdf and c.pdf back to back with the email client chooser turned off. It waits for three outgoing emails and checks that their attachment names are exactly those three.